Opening the ad insertion page should load its data from the saved or launch arguments, and should run a single-page initial tap action exactly once. The current loading entry point still reads the old argument shape and calls old helpers, so it no longer matches the arguments type.

Right now `getAdInsertionData` sits next to the remaining-image helpers. It reads `args.initialNavigation?.onTapAction`, maps it with `toWidgetNavigationAction` and then calls `loadSinglePageData`. Meanwhile `initArguments` now reads `AdInsertionInitialArguments?` and is meant to call `getAdInsertionData` from `init`. The single-page arguments probably carry `initialNavigationData` with an `initialNavigationAction` now. So I'm rewriting the entry point against that shape. It will use `WidgetActionMapper.toNavigationAction` and `getAdInsertionSinglePageData`, and it will live next to the reworked `saveAdInsertionArguments`. The old copy at this spot has to go, or the class would declare the function twice.

The behaviour stays the same. For single-page arguments I save them with the initial navigation cleared before navigating, then load the page data whether or not a navigation ran. Multi-page arguments go to `getAdInsertionMultiPageData`, and null arguments do nothing. A test should check four things. A single-page launch with a tap action navigates once. The saved arguments then have `initialNavigationData` set to null. A restore loads the page without navigating again. Null arguments load nothing.